The frame dialog in the photo editor needs to work properly and be readable. When it opens, the area around the photo should show a blurred copy of the image. Tapping a colour swatch should fill that area with the colour, and tapping a gradient should fill it with the gradient. Right now the fragment is hard to follow: it hooks into the dialog lifecycle through single-letter members whose meaning is unclear. It should also follow the renamed shared pieces (seek bar location, dimension helper, colour listener, editor fields) so that it builds alongside the other editing dialogs.

Today FrameDialogFragment does its setup through members like G(), K(), J(), R(), M() and S(). It also reaches the window via l0, gets the context, resources and activity through y(), C() and v(), and closes itself with i0(false, false). The layout managers are built with a bare LinearLayoutManager(0), preceded by stray y() calls whose results are thrown away. The names are unclear, so it is hard to tell which lifecycle step each block belongs to. I want the fragment written against the ordinary DialogFragment API instead. That means onActivityCreated for the window animation, onCreateView for the full-screen flags and inflation, onStart for the window size and colour, onCreate with setRetainInstance(true), and onDestroyView for bitmap cleanup. The window is reached through requireDialog() and getDialog(), and the dialog closes with dismiss(). The sibling dialogs are being moved the same way, so keeping one style across them matters.

The feature gap is the backdrop. The class declares that it listens to both GradientAdapter and the colour adapter, but the point of the screen is that a pick changes what sits behind the frame. I implement the colour callback to call setBackgroundColor on frameWrapper with the item's colour, and the gradient callback to set the GradientDrawable as its background. Before any pick, the wrapper should not be a plain void. So I rename previewBitmap to blurredBitmap, to say what it actually holds, and use a BitmapDrawable of it as the initial background right after frameWrapper is found. frameBitmap becomes sourceBitmap, and FrameCallback/callback become FrameListener/listener, to match RatioDialogFragment's naming.

Shared code has moved, so the fragment has to follow it. DegreeSeekBar now lives under the views package. SizeUtils.toPixels becomes DimensionUtils.dpToPx(requireContext(), i). WindowUtils.applyColor becomes setWindowColor. The colour adapter's listener interface becomes ColorAdapter.ColorSelectionListener. On PhotoEditorActivity, SaveFrameTask now writes editMode instead of mode and still calls refreshEditor(). The ratio dialog uses the same names, but I still need to check that the activity really exposes them. The ConstraintSet calls become clone/connect/applyTo. The numeric side constants and the 1024 and requestFeature(1) values stay as they are.

There are some edge cases. The colour and gradient callbacks touch frameWrapper, which is assigned later in onCreateView than the adapters are attached. That is fine only because the adapters fire on user taps, after the view exists. onDestroyView recycles blurredBitmap and nulls it while the wrapper's BitmapDrawable still points at it. Since the view is being torn down, that is probably harmless. With retained instance, though, a recreated view would get a drawable over a null bitmap, so I want to check how the caller sets blurredBitmap. The seek bar still gets setProgress(50) before its listener is attached, so onScroll never sees a null frameImage.

I considered keeping the old indirection and only renaming fields. But the single-letter calls make the lifecycle unreadable and tie the code to whatever those members mean. The public API says exactly when each block runs. Replacing the two-step y() plus LinearLayoutManager(0) with the explicit context, HORIZONTAL and reverse=false constructor also removes calls that did nothing.

A test should open the dialog with a source and a blurred bitmap and check that frameWrapper's background is a BitmapDrawable. Selecting a colour item should give a solid colour background, and selecting a gradient should give that exact GradientDrawable. Moving the seek bar should set equal dp-converted margins on all four sides. Close should dismiss. Save should hand the composed bitmap to the activity, set editMode to 1, call refreshEditor, clear the touch-blocking flag and dismiss.